The sync instructions screen still relies on the old back-handling name and a nullable view return. The base fragment's back hook is being renamed from `handleBackPressed` to `onBackPressed`, and this screen has to keep compiling. Its toolbar back arrow must keep leaving through the same back logic the other dongle and sync screens use.

Right now `SyncInstructionsFragment` wires its toolbar back arrow to `handleBackPressed()`. It also declares `onCreateView` as returning `View?`. The base back hook is moving to `onBackPressed()`. `DongleSetupFragment` is moving to override and call it under that name, and its `finishPairing` leaves through it too. So the old call here would probably stop resolving. The navigation action should call `onBackPressed()` so that any override in `SyncBaseFragment` or a subclass still runs when the arrow is tapped. I am not adding a local alias, because that would leave two names for one hook.

I am also tightening the return type to a non-null `View`. This matches `SyncInstructionsFragment3`. It is probably required if the base `onCreateView` is now declared non-null, but I still need to look at the base class to confirm that. The `syncViewModel` lookup stays before `super.onCreateView`, and it can still be null. A test should tap the toolbar back arrow and check that the same back handling runs as for a hardware back press.